When someone signs in through LDAP with a valid user but a wrong password, the login method just returns without an error. The caller can't tell a failed attempt from a success, and the user gets no message. An empty password should count as a failure too. The LDAP connection should also be closed however the attempt ends, so failed logins don't leave connections open.

Right now `loginLdap` connects, searches by uid and, if it finds an entry, binds with the entry's DN and the password. If `ldapManager.login` returns false, the if has no else branch, so the method falls through and returns normally. The method already declares `IncorrectCredentialsException`, but nothing throws it. The connection is only disconnected on the success path, so both the unknown-account exception and a refused password leave it open. I'll add an else that throws `IncorrectCredentialsException` with a Portuguese message, matching the existing `UnknownAccountException`. I'll also wrap the body in try/finally so `disconnect` always runs. On success that means `disconnect` is called twice, once inside and once in the finally, so I still need to check that `LDAPManager.disconnect` handles being called twice.

The empty-password case comes from the other side. A bind with an empty password may be accepted by the server as anonymous, so `login` would report true. `LDAPManager.login` has to return false for an empty password before it binds, and its javadoc needs updating to match. The test should check that both a wrong password and an empty one raise `IncorrectCredentialsException` and leave the Shiro subject unauthenticated.